Constructors across the model and DTO classes, including JiuXingDetail, do their null checks through an unclear q5.Intrinsics helper. That helper takes the parameter name first and the value second. They should use the standard Kotlin runtime null-check with the standard argument order, so the code reads consistently and depends on the usual library.

Right now the JiuXingDetail constructor calls Intrinsics.f four times, on summaryHint, freeLayerHint, durationNote and prayerText. It passes the name string first and the value second. The other constructor parameters, such as result, solarDate, the lists and the timeline, are stored with no check. The helper comes from an unclear package named q5. Many sibling classes use the same pattern, including FortuneMiniDimension, WechatLoginRequest, ChartResult, AnnualAdvice and the generated serializers. So the fix is one mechanical pass everywhere, not a local wrapper. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second.

I keep the same four checks and the same name strings, so the error text should still name the same parameters. I do not add checks for the parameters that are currently unchecked. Swapping the argument order is the part that is easy to get wrong, so I check each call site. Any doc comment that still mentions Intrinsics.f, like the one in WechatLoginRequest, probably needs updating too. A test should build JiuXingDetail with null summaryHint, then null prayerText. Each should throw a NullPointerException that names that parameter. A test should also confirm that null values for the unchecked parameters are still accepted.